Actor facing is set with bare integers across the scenes and scripts: 1 for right, 2 for left. Readers have to remember what each number means, and a wrong value slips through unnoticed. Facing should be written as a named right or left value everywhere.

In SkiScene the turn branch nudges the actor 45 units right and calls setDirection(1). It then routes toward the left node with a Vec2(-50, 0) offset. The other branch nudges left, calls setDirection(2), and heads for the right node. Nothing in the call tells a reader that 1 means right and 2 means left. Comments elsewhere say "direction 2" instead of naming the side. I will import fa.Direction and pass Direction.RIGHT and Direction.LEFT, keeping each branch's mapping exactly as it is: 1 becomes RIGHT, 2 becomes LEFT.

This only works if setDirection, setActorDirection, the direction property and TurnAction all take the named type. Any integer call left behind should then fail to compile rather than pass silently. The same swap is needed in the village shot controller, GrandpaActors, the base scene, the sledding, testbed and pursuit scenes, and DogFetch. The pursuit scene's equality check also has to compare against Direction.LEFT. A test should confirm that each ski start type ends up facing the same side as before.